The scanner tests don't reach the scanner the way users do. The work-tab path builds the main screen with a bare intent, not the one used after login. The POS case skips the user path entirely and builds a scanner intent with a hand-set "type" extra. Both should open the scanner through the real app flow, so the tests catch regressions in how it is launched.

Right now fromWorkTab builds TabActivity from an empty Intent. After a login, the app starts it with an intent aimed at TabActivity that carries a "from_h5_url" extra. The POS test is worse: it builds its own SimpleScannerActivity intent with "type" set to "type_for_pos". That means the test checks the scanner but never checks the page that actually asks for the scan. The bridge could send a different type or stop launching the scanner, and the test would still pass.

The helper class is gaining tabs(), web() and pageFromDesk(). I'll use tabs() in fromWorkTab. For POS, I'll have pageFromDesk load h5-ext/pos.html from the baseUrl property and call the page's "startScanner" handler with empty data. The scanner intent then comes from getNextStartedActivity on that page. That intent can be null if the handler doesn't start anything, and scan() would then fail instead of quietly passing. The existing assertions stay the same: result code 257 and "PAY-88" in the result, plus the part where pressing back reports nothing. Together these now pin down that the POS page's bridge really starts the scanner in a mode that hands the scanned code back.